The WeChat share code passes bare integers, 1 for Moments and 0 for a friend chat, and the share manager compares against a literal 1. These magic numbers hide intent and can drift from the WeChat SDK's scene values. Callers and the manager should use the SDK's named scene constants.

Today ShareActivity calls shareByWebchat with 1 when isFriend is false (Moments) and 0 when it is true (friend chat). WechatShareManager maps scene == 1 to WXSceneTimeline and everything else to WXSceneSession. So the literal 1 is a private code that only matches if it happens to equal the SDK value, and a reader has to follow the Chinese comments to know what the numbers mean. I want to pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly, which needs that import here, and have the manager compare against WXSceneTimeline rather than 1. Both sides have to change together. If the SDK's timeline value is not 1, updating only the caller would send every share to a friend chat.

I'm keeping the ternary in the manager, so any unexpected value still falls back to a session share. The other unnamed literals, SDK_INT 24 and gravity 3, get the same treatment with their named constants. A test should check that isFriend false yields a Timeline request and true yields a Session request.